Table lists that child and cross list tags put into their forms as "extratables" hidden fields are taken from the request as-is. Only the child table conditions are accepted solely when a tag of the same session wrote them. Table lists should be held to the same rule, so posted values a tag never produced do not reach the query.

Today RuntimeEnvironment keeps a per-session set, mConditions. ChildListTag registers each condition it writes as a hidden field, and DBHelper skips a child entry whose posted condition is not in that set. The extratables values written by ChildListTag and CrossListTag are never registered, and DBHelper adds every posted table list to its result unchecked. Both kinds of value are SQL text that end up in the query, so I want one mechanism for both rather than a second parallel set. I'll rename the field to mFormSQL and the methods to registerFormSQL and isFormSQL, and reword the comments.

Callers change with it. ChildListTag and CrossListTag register their extratables value, which for CrossListTag is the combined extra string, just before printing it. DBHelper then skips any table list it does not recognise. A probable edge case is a table list parameter that is missing, so its value is null. It would fail the lookup and be dropped, where before null was added; the callers of that set still need a look. A test should check that a table list a tag wrote is accepted, that a changed value is dropped, and that conditions still behave as before.